Casts throughout the dispatch code are now redundant. They sit on the results of RealmObjectManager.findByUUID and realm.createObject, on an array that is already a Notice[], and on a LiveData Boolean. They clutter the code and hide the real types. Remove them across the affected files, and keep behaviour exactly the same.

In AlertsAdapter the Notice[] constructor casts `list` to Notice[], but the parameter already has that type. The document bind path casts the result of RealmObjectManager.findByUUID to LocalDispatchDocument. The same lookup pattern, each with an explicit cast, appears in several fragments, in adapters, and in DispatchSharedViewModel. realm.createObject gets the same cast, and isPickUp.getValue() is cast to Boolean. These casts are now unnecessary. That is probably because findByUUID returns the requested class type generically, and I should confirm that signature before dropping them. realm.createObject(Class, key) already returns the typed object.

I'm removing the casts rather than adding wrappers or suppressions. Removal changes no runtime behaviour. A null result still reaches the existing null and isValid checks unchanged. One edge case needs care: `isPickUp.getValue() == true` auto-unboxes, so a null value still throws, just as it did under the explicit cast. The test here is a clean compile with no unchecked warnings, with the existing lookups still resolving the same objects.